When the camera app is open to take a photo for a technical inspection, the screen may be destroyed and recreated. When that happens, the photo the user just took is lost and never shows up. It should be attached as if the screen had never gone away.

Today InspeccionTecnicaActivity keeps the file the camera writes into in archivoCamaraPendiente, a plain field. When the system destroys the activity while the external camera is in front, through a configuration change or process pressure, the new instance starts with that field null. The camera result then comes back with no idea which file holds the photo, so the photo is dropped. Nothing else records the path.

The fix is to save the path in onSaveInstanceState and read it back at the start of onCreate, before anything else can touch it. A string path is enough to rebuild the File. I save it only when a capture is pending, so a null field means the key is simply absent. I am not moving it to a ViewModel, because that would not survive process death. MainActivity, ReportarActivity and ContactarActivity have the same field and need the same treatment. A test should build the activity, start a capture, recreate the activity, deliver the camera result, and check that the photo lands in the photo container.